The fragments that build view bindings by hand look up child views through a helper called ViewFinder in some files, while at least one other fragment uses an oddly named helper for the same job. Anyone reading or changing the binding code has to work out that these calls do the same thing. We want every fragment's binding code, NotesFragment included, to look up child views through one helper with a clear name, so the lookup chains read the same everywhere. The lookups, the view IDs, the order of the checks and the missing-view reporting must not change.

Right now NotesFragment builds its binding by calling ViewFinder.findChildViewById on the inflated view once per required ID. It sets missingId before each lookup, so if the chain stops early, missingId names the first absent view. A few lookups only check that the view exists and are never stored. Others, such as emptyImage, contentLayout, addButton, recyclerView, headerImage and emptyLayout, are kept for the binding. The root is then cast to ConstraintLayout. All of this logic is fine. The issue is naming: the same helper goes by different names across fragments, and SchoolBookListFragment calls it through l0_2.t, whose name says nothing.

I am moving everything onto a single views.ViewBindings class with a findChildViewById method. ViewFinder is the other name the code already uses, but I don't want to standardise on it. The name ViewBindings points at what the helper is for, building view bindings, and putting the method on that class keeps the call sites readable. In this file the work is mechanical: change the import, and change the class name at each of the eight call sites. The IDs, the casts, the missingId assignments, the nesting and the comments stay as they are.

The same edit applies to NotesListFragment, HomeFragment and SchoolBookListFragment, along with any other fragment still importing ViewFinder or l0_2. I need to confirm that ViewBindings.findChildViewById exists with the same signature and the same null-on-missing behaviour. Once nothing uses ViewFinder any more, I can probably remove it, after a project-wide search. A test should inflate each fragment's layout and check that the binding fills the same views as before. It should also check that a layout missing one of the required IDs still fails, and that the failure names the same missingId.